The shared database helpers that BaseActivity exposes to every screen have names that say nothing about what they hold. The image store is called appDatabase, the temp image store settingsStore, the video store splashStore, and so on. Anyone reading the scan and duplicate-finding code has to keep looking up which helper type sits behind each name. MainActivity even carries a comment warning that its size names don't match the store contents. Each field should be named after the media type it stores, and say whether it is the temp copy, so the scan logic reads correctly.

BaseActivity holds eight helper fields, one each for ImageDatabaseHelper, VideoDatabaseHelper, AudioDatabaseHelper and DocDatabaseHelper, plus the Temp variant of each. It fills every field in onCreate from the helper's getInstance, so all activities share the same objects. The field names are misleading. appDatabase, settingsStore, splashStore, mediaStore, backupStore, scanStore, cacheStore and logStore suggest settings, a splash screen, caches or logs, but they actually hold scanned image, video, audio and doc rows and their temp copies. The confusion shows up in the subclasses. MainActivity admits its "A" and "D" size names "follow the code", and the scanAudio javadoc in ScanPromptForAllActivity has to say backupStore is the working store and scanStore the copy.

I'll rename each field to match its declared type: imageStore, tempImageStore, videoStore, tempVideoStore, audioStore, tempAudioStore, docStore and tempDocStore. Types, getInstance calls and initialisation order stay exactly as they are, so behaviour can't change. I considered adding typed getters or wrapping the helpers in one object. That would touch every call site just as much and add a layer for no gain, so a plain rename is enough. The fields are package-private, so every subclass that reads them has to change at the same time. That includes ScanPromptForAllActivity's deleteAll calls and scan loops, MainActivity's switch cases and ScanPromptActivity's image task. The other activities that extend BaseActivity probably need a look as well. In MainActivity I'll also rename the local size variables (audioSize, tempAudioSize, docSize, tempDocSize) and drop the now-false caveat comment.

The compiler catches any stale reference, which is the main safety net. A test worth pinning down is that after a scan each typed store holds the expected rows. In particular, the video scan should fill videoStore and then copy those rows into tempVideoStore, confirming no two fields were swapped in the rename.